In RegistrationFragment, the methods that open the car images screen and the car info screen declare their new fragment as a plain Fragment, then downcast it to call its setter. In openCarImages the variable is also named carInfoFragment, which is misleading. This should be cleaned up so the code reads clearly and the names match what they hold.

Right now openCarImages creates a CarImagesFragment but stores it in a variable typed as Fragment and named carInfoFragment. It then casts back to CarImagesFragment just to call setPhotoRecord(form). openCarInfo follows the same pattern: a Fragment-typed variable, then a cast to CarInfoFragment to call setRegistration(form). Nothing breaks, but the casts add noise. The name in openCarImages looks like a copy-paste leftover and suggests the wrong screen.

I'll declare each variable with its concrete type, which removes both casts. I'll rename the one in openCarImages to carImagesFragment and update the replace call to use it. FragmentTransaction.replace accepts any Fragment, so passing the concrete type needs no other change. Everything else in both methods stays as it is: the container id, the back-stack name "car_images_fragment", and the transaction handling. Since behaviour is unchanged, no new test is needed; compiling and existing navigation checks should suffice.